StatusBarTint marks its fields, its builder methods and the `attach` parameter with `@NonNull2`. That annotation is not the standard AndroidX nullness annotation. Other classes in the package use the same pattern, so Android lint and Kotlin callers get no nullness information from these declarations. Probably the class does not even compile cleanly without some local definition of that annotation. I want StatusBarTint to use the standard AndroidX `@NonNull`, in line with the other classes being cleaned up, so that nullness contracts are recognised by tools and callers.

Right now every non-null declaration in StatusBarTint carries `@NonNull2`. That covers the `INSTANCE` builder field, the two tag objects `overlayTag` and `colorTag`, the `activity` field, the return types of `setOverlayColor`, `applyDimOverlay` and `setTransparentStatusBar`, and both the return type and the `Activity` parameter of `Builder.attach`. The file has no import for any nullness annotation, so it is unclear what `@NonNull2` resolves to. Whatever it is, lint and the Kotlin compiler do not treat it as a recognised nullness marker. The same substitution runs through the sibling classes: ActivityFontScaler, AdController, NameToken, Transformer and others. In ActivityCallbacks there is also a matching `NullChecks` helper where the other files call `Intrinsics`.

The fix is to import `androidx.annotation.NonNull` and swap each `@NonNull2` for it. The semantics stay the same: every site already means non-null, and I am only giving it the recognised annotation. The runtime check in `attach` already goes through `Intrinsics.checkNotNullParameter`, so nothing there changes. Its byte-array argument I leave untouched. I am not adding `@Nullable` anywhere in this file because nothing here was marked nullable. Field initialisers, the `TINT_ALPHA` constant and the method bodies stay as they are.

Elsewhere the same import and rename have to happen in each affected file. Where `@Nullable2` appears, it becomes `androidx.annotation.Nullable`. Once no file uses `NonNull2`, `Nullable2` or `NullChecks` any more, they can probably go, but I need to check for remaining references first. A build with lint is the real test. It should compile, and a Kotlin caller passing a nullable `Activity` to `attach` should now get a nullability warning or error.